The "add shared song" dialog in the karaoke room does not page or refresh its recommended songs properly. After a page of recommendations arrives, the next load-more request starts at the last song already received, so that song comes back again. The pull-to-refresh and load-more hooks, and the calls that stop the spinner, use unclear single-letter names that may not match the refresh layout's real callbacks. I want a load-more to continue right after the songs already received, a pull to reset paging and reload both lists, the spinner to always stop, and local songs to start un-added.

Today the dialog hands the TwinklingRefreshLayout a RefreshListenerAdapter whose overrides are named a and b. The first resets pageOffset to 0 and reloads both the recommended and the local list. The second reloads only the recommended list. The result callbacks use h, g and f on the layout to decide between ending a load-more and ending a refresh. These names are unclear, and they probably do not line up with the adapter's onRefresh and onLoadMore or with the layout's isLoadingMore, finishLoadmore and finishRefreshing. The share-song dialog needs the same renaming, so I will use the real names in both dialogs. Local songs are marked with setIsAdded(false), but the music model's flag is a field called added, so that call becomes setAdded(false).

The paging bug sits in the success callback. It sets pageOffset to recommendSongs.size()-1 and clamps it to 0 if negative. A page of 10 songs gives offset 9, so the next request starts on a song the user already has. The comment even says so. The next request should start after the songs received. I will write pageOffset += recommendSongs.size(), and because the list is cleared and refilled just before this, that size is the count in the current page. The refresh path still sets pageOffset to 0 first, so a pull starts over from the top. The offset now only ever grows by a non-negative count, so the negative clamp can no longer trigger, but it does no harm and I will keep it. The branch that already sets pageOffset back to 0 stays as it is.

I will move the reset-and-reload steps (offset to 0, loadRecommendSongs, loadLocalSongs) into a public refreshList method. onRefresh then calls it, and code outside the listener, such as a test, can trigger the same reload a pull does without faking a gesture. Both onError and the success path must end the right spinner state: finishLoadmore while loading more, finishRefreshing otherwise. If either is missed, the layout stays stuck.

A test should pin down several things. A refresh requests offset 0. After a first page of 10 songs, the next request uses offset 10. Each callback stops the matching spinner. Local songs come back with added set to false. The test's fake media provider serves one track just under a minute and one of exactly a minute. I still need to check how the duration filter in loadLocalSongs treats that boundary before the test asserts on it.